Today the BrAPI wishlist import quietly takes every study on the server without asking, and the imported studies never show up in the app's wishlist. If the server can't be reached, or the base URL is empty or malformed, the user sees nothing useful. Instead, the import screen should list the server's studies so the user can pick the ones they want. Only those should be imported, and each chosen study should be saved as a wish in the wishlist. A failure should show its error message and let the user back out, because today a failed import looks the same as an empty server.

Right now the import screen builds a GET on /studies through ComponentScope and hands the response to the dispatcher. On success the dispatcher collects every study and posts a ProjectImportRunnable on the UI thread. That runnable adds the whole list to the project, shows the "N studies imported into Wishlist" toast and pops the back stack. On failure the callback delivers an empty list, so an unreachable server gives no message at all. The runnable also never writes anything to the wishlist database, even though the toast says it does. The existing test pins exactly this behaviour: it stores two studies, opens the screen, and expects the toast and a return to cross_tracker with no user action.

The dispatcher is the wrong place to decide what gets imported. So instead of running the import there, it hands the studies back to the fragment, which lists them in its ListView for multiple choice. The first button imports the checked ones through ProjectImportRunnable, which therefore moves its import into the fragment. The second button pops the back stack. I'm keeping the runnable as the single place that adds studies to the project, inserts them, toasts and navigates, because splitting that across the fragment would duplicate the navigation and toast logic.

For the wishlist I map each BrAPIStudy to a Wishlist entry. The study's DbId and name go on the female side, "-1" and "?" stand in for the absent male, and the type is the first entry of R.array.wish_types. The batch goes in through WishlistViewModel on the activity's database. The cast to MainActivity is acceptable because this fragment only lives in that activity, though it's worth a look to make sure.

The failure paths need care. onFailure runs off the main thread, so it has to check getActivity() and post to the UI thread. Then it hides the progress bar through setState(8) and toasts String.valueOf(e.getMessage()), which guards against a null message. An empty base URL doesn't fail asynchronously. Building the call throws IllegalArgumentException synchronously, so I wrap executeAsync in a try and show that message too. The screen still has to open in that case rather than crash. The order of checked positions should follow list order, so the inserted wishes come out predictably.

The test should seed three studies and wait for the list to fill. It checks that item 1 reads "Rice F2 plots" and that the progress bar is hidden. It checks positions 0 and 2 and presses the first button, then expects the toast "2 studies imported into Wishlist" and a return to cross_tracker. Observing wishlistDao().getAll(), it should see two rows: the second has femaleName "Millet wishlist" and femaleDbId "3", the mock server's ID for the third study. That proves the unchosen study stayed out and the IDs came from the server.

A second test stops the server and expects a toast containing "Failed to connect", the progress bar hidden, and the second button leading back to cross_tracker. It then resets toasts, blanks ComponentScope.BASE_URL_KEY, reopens the screen, and checks that it's still a BrapiWishlistImportFragment whose toast contains "Expected URL scheme". A small destination() helper keeps the nav-controller lookups readable.